In the video filters screen, touching one of a filter row's sliders, such as the colour levels, does not register the start of an edit. The start of the slider gesture is reported through the row's delete handler, so the screen probably reacts as if the user asked to remove the filter, and the filter's state from before the change is never recorded. Starting a slider drag should hand that filter, as it was before the change, to the view model as the beginning of an edit, so the later change and end steps pair up correctly.

The action dispatch lambda switches on a branch index `i`. For cases 0 through 21, cases 23 through 28, and the default branch, the body is the same: it reads `holder.onDeleteClick`, and if a listener is set it calls it with `item.videoFilter`. If no listener is set, nothing happens and the switch exits quietly. Case 22 does something else, and I leave it as it is. The comment on the default branch says any unlisted value, negative ones included, takes the same path as cases 0 to 21 and 23 to 28, and that stays true.

The lambda is what fires when a row's slider starts changing a value. Because every one of those branches reads the delete listener, a slider start on a colour-levels row reaches whatever the fragment registered as `onDeleteClick`. The fragment never gets a "this filter is about to be edited" signal. Its `startFilterEdit` is never called with the pre-edit filter, so the edit has no start to pair with `endFilterEdit`. There is also a real risk that the delete handler acts on the filter. I want to confirm what the fragment's delete handler does so I can describe the user-visible effect precisely.

The fix is to give the adapter a separate listener for this event and point every one of these branches at it. The adapter gets a nullable `onFilterAction` field next to `onDeleteClick` and `onShowClick`, documented as the slider start that carries the filter from before the change. The fragment sets it to call `viewModel.startFilterEdit` with the filter cast to `VideoFilter`. I considered reusing `onShowClick` or `onSettingsAction` instead of adding a field. Both already mean something else, and overloading them would just move the same confusion to another place. I also considered folding the identical branches into one. That would be neater, but it is a wider structural change than the bug needs, so I keep the switch shape and only change which field each branch reads.

The null check stays in every branch, so an adapter with no listener attached still does nothing and does not crash. The default branch changes along with the numbered ones, so stray index values go to the new listener rather than to delete. The cast in the fragment assumes the adapter always passes a `VideoFilter`. That matches `item.videoFilter` here, but I should check that nothing else invokes `onFilterAction` with a different type.

Other pieces have to change at the same time. The adapter field must exist before this class can compile against it. In the fragment, I am wiring the change and end steps of the same slider gesture next to the new start step: `filterChangeCallback` and `onShowClick` are assigned `VideoFilterCallback` instances with indices 5 and 4. I need to make sure those indices map to the intended handlers, and that `onDeleteClick` is still wired for the real delete button, which should be unaffected.

A test should drive a slider start on a colour-levels row and assert two things: `startFilterEdit` receives the filter as it was before the change, and the delete path is not triggered. It should also run the same check for an index that falls through to the default branch, and with no listener attached, expecting no exception. Finally, a full start, change and end sequence should leave exactly one edit recorded in the view model.